The shipment entity throws a NullPointerException when it has no usable color list and the tailor copy has none either. Separately, calling getWait() more than once returns quantities polluted by entries left from earlier calls. The wanted result is that both cases work: a missing color list no longer crashes, and every call to getWait() reflects only the current tailor and shipment data.

When shipment is null or its color list is null or empty, the code resets shipment_count to 0. It then rebuilds shipment by copying the tailor through JsonUtil and EntityUtil, and loops over the new color list to set each sku_count to 0. If the tailor has no colors, that rebuilt color list is probably null, and the for-each then throws. I will wrap the zeroing loop in a null check on shipment.getColorList(). An empty list already loops zero times, so it needs no extra handling. I am not changing the inner loop over colorEnity.sizeList, which still assumes every color has a non-null size list.

getWait() fills the shipmentMap and waitMap fields, and its Javadoc says plainly that they are not cleared here. So SKUs from an earlier call stay in the maps and distort the next result. I will clear both maps at the start of the try block and fix the doc comment to match. I put the clear inside the method, not in callers, so every call path gets it.

Tests should check that a tailor with no colors no longer throws. They should also check that calling getWait() twice gives the same remaining quantities, for example tailor A=10 and shipment A=4 still giving wait A=6, with no leftover keys from earlier data.